On the new-program screen, tapping to create a program gives no sign that anything is happening while the share data loads. When that data turns out to be empty, the user only gets a toast, and back navigation stays blocked because it is re-enabled only on the success path. The screen needs a visible loading state that goes away on both outcomes, and back navigation has to work again after the empty case.

Right now `canNavigateBack` starts as true and is set back to true in the program-start callback, after `MicroCodingActivity.startNewProgramActivity` runs. `loadShareData`, the empty-result callback, only shows the `micro_coding_toast_new_program_empty` toast. Something probably clears `canNavigateBack` when a load begins. If so, an empty result leaves the user unable to go back, because nothing on that path sets the flag again. I'll restore it in `loadShareData` as well.

For feedback I'll keep a `ProgressDialog` field built from `getContext()` in the view setup, next to the adapter, so every callback has the same instance to close. I'm using `android.app.ProgressDialog` directly instead of a DialogFragment wrapper. It lives and dies with this fragment and only needs `dismiss()` calls. Both callbacks dismiss it: the empty path and the success path, where the dismissal goes just before the flag is reset. Calling `dismiss()` on a dialog that isn't showing should be harmless, so either order is fine. I still need to check where the dialog is shown when a load starts, so the two ends match up.

While I'm in the setup code, `layoutManager.b(0)` is an unclear call. I'll write it as `setOrientation(0)` to make the horizontal intent readable.

A test should check that after an empty result the toast appears, the dialog is gone and back works. After a successful start, the dialog should be dismissed and back should be enabled again.